After the queue is refreshed, the screen still shows the old queue time and rank, even though the start-queue entity itself is updated. The displayed time and rank should match what a full reload shows, so users see their current place in the queue.

Right now `refreshQueueEntity` calls `repository.startQueue()`. On `ApiSuccess` it sets `queuePosition` from `queueNumber` and copies only `startQueueEntity` into `_uiState`. The UI state also has `queueTime` and `queueRank` fields. Those are probably what the screen binds to for the time and rank display, and this path never touches them. So after a refresh they keep whatever the last full load put there. The reload path presumably derives them from the entity's `queueTime` and `queueNumber`, and I still need to confirm that before copying its mapping.

I'll bind `result.value` to a local and write all three fields in the same `update` call, so the entity and the derived values can't drift apart. That also removes the repeated `result.value` reads. I could compute rank in the UI from `startQueueEntity` instead, but the state already carries separate fields, so I'll keep them in sync rather than restructure.

A failed result should still leave state untouched. A test should stub `startQueue` with a new entity and assert that `queueTime` and `queueRank` match its values after the refresh.